The website lookup response handler overrides its callbacks as single-letter methods named `a`, and it calls `recyclerView.a(0)`. Those names are unclear and do not match the HTTP library's real success and failure callbacks or the RecyclerView scroll API. The handler should override the real callbacks so that results and errors reach it, and it should reset the list to the top on success.

WebsiteResponseHandler extends ServerErrorHandler and overrides two methods called `a`. One takes a status code, headers and the body string. The other also takes a Throwable. On success it calls `websiteActivity.recyclerView.a(0)` and dismisses `popProgress` if it is showing. On failure it logs the body and status and also dismisses the progress popup. Related classes such as SplashLoginCallback are moving to loopj's TextHttpResponseHandler, where the callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). So these methods need those names, or `@Override` stops compiling and the callbacks never fire. I still need to check that ServerErrorHandler itself now extends TextHttpResponseHandler.

I rename the two methods by their signatures rather than adding new wrapper methods, because the parameter lists already match the library. The recycler call becomes scrollToPosition(0), which is the standard RecyclerView method to jump to the first item. The null check on recyclerView stays. A test should check that a success response scrolls to position 0 and dismisses the progress popup, and that a failure still dismisses it.